In UserTokenResponse.buildSchema, the local variable holding the response schema is named usertokenrequestschema. That wrongly calls a response a "request" and ignores camelCase. Give it a clear, correctly cased response name, in line with the other response classes, so readers are not misled.

Today buildSchema creates a UserTokenResponseSchema for UserTokenResponse under the key "usertokenresponse". It registers the "usertoken" field with a UserTokenAccessor and the "tokenexpiredtime" field with a TokenExpiredTimeAccessor, then returns the schema. The local variable is called usertokenrequestschema, all lowercase and with "request" in it, even though the object is a response schema. Several sibling response classes have the same naming problem, such as MessageResponse, ChargeCodeResponse and LoginResponse. I am giving them all matching camelCase names, so here the variable becomes userTokenResponseSchema.

This is a pure rename of one method-local variable, so nothing outside the method can depend on it. The schema type, the class argument, the "usertokenresponse" name and both field keys with their accessors stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. A test only needs to confirm that buildSchema still registers "usertoken" and "tokenexpiredtime" with the same accessors.